The phone code confirmation screen does not react to what its view model reports. Going back to the phone number, opening support, moving on after a successful send, showing an error and confirming that a new code was sent should each cause one visible reaction, but the screen is still wired to an older set of signals. The digit-focus behaviour is also still bound to field names the view model no longer has. The screen should follow the signup view model's current states and inputs again, so users can finish or leave phone confirmation.

Today the fragment subscribes to viewModel.stateHolder five times. Each observer checks for one event type and ignores the rest. The types it checks for all come from the phoneconfirmation package: NavigateUpEvent, NavigateToSupportEvent, NavigateToNextStepEvent, ShowErrorEvent and PhoneCodeSentEvent. PhoneSignupViewModel, however, pushes ui.signup states such as NavigationEvent from navigateToSignup and navigateToLogin, and HelpEvent from navigateToHelp. None of those pass the fragment's checks, so the observers probably never fire. Focus handling has the same problem. bindState is written as an extension on PhoneConfirmViewModel and reads firstFocusRequest, secondFocusRequest and thirdFocusRequest. The view model now exposes firstInput through fourthInput, along with code, errorEnabled, loading and countdown.

The fix is to point each observer at the matching ui.signup state. NavigationEvent goes to navigateUp, HelpEvent to the support screen, SendSuccessEvent to the next step, ErrorState to a snackbar with its message, and CodeRequestedEvent to the "message sent" snackbar. ErrorState is a class that carries message, so event.message still works once the type check has narrowed it. The other four are objects, so an is check matches them just as it did before. I am keeping one observer per type rather than merging them into a single when. That keeps the existing comment and structure accurate and keeps this change small.

For focus, I bind to state.firstInput, secondInput and thirdInput in place of the old request fields. The rule stays the same: a non-empty value moves focus to the next input, an empty string leaves focus where it is, and the fourth input ends the chain, so it gets no observer. This also matters for clearFields, which sets all four inputs to "". Those empty values must not pull focus around. The hook itself becomes onStateReady(state: PhoneConfirmViewModel) instead of an extension bindState. I still need to check that the base fragment class actually declares that signature. The generated binding now extends FormFieldsBinding, and the fragment already imports it, so I should confirm the generic parameters line up too.

The imports change with this. The phoneconfirmation types go, and the ui.signup ones come in. PhoneConfirmHandler and the two view models stay. I should also check whether anything else in the project still uses the phoneconfirmation events before assuming they can go away.

A test should push each state into stateHolder and assert that exactly one reaction happens: navigate up, support direction, next-step direction, or a snackbar. The ErrorState test should show its message text. Another test should set each of the first three inputs to a digit and check that focus advances. Setting them to an empty string should leave focus unchanged.